The product cells in the search results grid no longer build against the current app code. They read the brand colours, the product's pictures and the result-row composable through names that no longer exist. Search must show each matching product with its highlighted name and first picture, in the same row style as the other search results.

Right now this grid item reads the accent colour through `AppTheme.localBrandColors` and takes the picture list from `product.multimedia`. It then hands the highlighted name, the first URL and an `InvokeWithItemAction` to `SearchResultRows.SearchResultRow`. The sibling list rows already target `AppTheme.LocalBrandColors` and `SearchComposablesKt.BrandRow`, the timeout lambda already calls `BrandRow`, and the category grid is moving to both as well, so this cell should follow. I could bring back a separate result-row wrapper. Instead I'll call `BrandRow` directly, with the same arguments it takes in the category grid: text, optional URL, a colour of `0L`, the click action, the composer, then `0, 4`. That keeps one row implementation for all search results. `BrandRow`'s parameters are typed more strictly than the values I have, so I need explicit casts: the highlight result to `AnnotatedString`, `onClick` to `Function1`, the composer to `n0.j_2`, and the `T0` result to `Multimedia`.

The picture list is now `product.images`. The null handling has to stay as it is: a null list, or a null from `T0` for position 0, leaves the URL null. A test should check four things. A product with pictures passes the first picture's URL. A product whose list is null passes null. The name is highlighted with `brandColors.accent`. A tap calls `onClick` with that product.